The Spotify result types declared in the SpotifyWebConnectProvider interface (track, album, artist, device and the generic item) are empty abstract classes. They carry no data and cannot be created, so the provider service has no way to return search results or device lists to callers. Each type should become a concrete, immutable value holding what callers need: identifiers, names, artist details, duration, track number, artwork, genre, follower count, and device state.

Right now SpotifyTrack, SpotifyAlbum, SpotifyArtist, SpotifyDevice and SpotifyItem are all declared abstract with no members. Because they sit inside an interface they are already implicitly public and static, but being abstract and empty they cannot be instantiated or read. The provider service needs to build lists of tracks, albums and artists from its own TrackItem and ArtistItem objects and pass them on. I will make all five concrete and mark them static explicitly so the intent is clear. Tracks, albums and artists all share an id, a uri and a name, so SpotifyItem becomes their base class holding those three fields, and each subclass adds its own: artistName, duration and trackNumber for a track; artistName and imageUrl for an album; genre and followers for an artist. SpotifyDevice describes a playback target, not a catalogue entry, so it stays separate with identifier, name, type, order and active. I use public final fields set in constructors, in keeping with the simple-holder style, instead of abstract getters that each caller would have to implement.

Nothing is validated, so null strings pass straight through, and callers have to map fields in the right order. The constructor calls in the service need a look to make sure each argument lands in its intended field. A test should build each type and check that every field keeps its value, that the three catalogue types are instances of SpotifyItem, and that SpotifyDevice reports active correctly.